This macOS utility class imports SystemB, ThreadSafe and the closeable size_t reference through a vendored package prefix. Those classes are expected to come from the standard oshi packages, so the file does not resolve against the oshi library. It should compile against those packages.

Right now the file's own package is de.vallenor.hostbenchmark.lib.oshi.util.platform.mac, and its imports use the same prefix. That covers the static INSTANCE from the SystemB interface, the ThreadSafe annotation and ByRef.CloseableSizeTByReference. If those types live under plain oshi.* instead, every one of these imports fails to resolve. I point them at oshi.jna.platform.mac.SystemB, oshi.annotation.concurrent.ThreadSafe and oshi.jna.ByRef. I keep the package declaration as it is, since the class is meant to stay where it sits. The JNA imports, including com.sun.jna.platform.mac.SystemB, and the slf4j imports are already correct, so I leave them alone.

One thing to watch is the clash between the static INSTANCE import and the JNA SystemB type import. INSTANCE must still refer to oshi's extended SystemB, which probably offers more than the JNA base interface does. Other files that use the prefixed paths probably need the same fix, so I'll search the project for them. The main check is that the module compiles and that the sysctl-style calls still work on macOS.